The subscription model now reports whether a subscription is active through a call, not a property. The logic that sorts a user's subscriptions into main-product, other-paid-active and inactive states still reads it the old way. Bring it in line so a user's subscription status keeps resolving correctly.

The resolver reads activeness as a property in three places. The lazy `firstActiveSub` and `firstInactiveSub` use it to filter `paidSubscriptions`. The first `when` branch uses it to decide whether `mainSub`, found by `Branded.productId`, yields `UserStatus.SubscribedMainProduct` with `mainSub.purchaseInfo.source`. The product model now exposes `isActive()` as a function; the new adapter test calls it on a `PurchasedProduct`. That activeness is probably derived from the purchase info's access value ("active" versus "expired"). The property form therefore no longer matches the model.

The fix is mechanical. I switch each read to the call and keep the lazies, the `tier?.free == false` filter and the branch order as they are. Note that a subscription with a null tier is not counted as paid, while `mainSub` is matched by id regardless of tier. I should still check other callers of the old property across the project. A test should pin down two things: an active main product gives `SubscribedMainProduct` with its source, and an inactive main product falls through to the later branches.